The serializer cache in TaskHolder still returns and casts to serialcore.ValueSerializer, while the serializer lookup around it is moving to kotlinx.serialization's KSerializer. Cached lookups should hand back KSerializer<Any?> so that callers no longer need to bridge or cast between the two serializer types, and the cache keeps working with factories that now produce KSerializer instances.

Today TaskHolder.get(key, types) finds or creates a TypeArgsCache for key.java in the ConcurrentHashMap held in second. On a miss it invokes the factory in first with the class and type arguments, casts the result to ValueSerializer<Any?>?, wraps it in runCatching, and stores it with putIfAbsent so racing threads all get the first stored Result. The factories and the SerializerLookup contract are probably moving to KSerializer, as MultiRoleHandler's factory and serializerFor already are. Once they do, the ValueSerializer cast and the return type no longer match. The cast checks the class ValueSerializer at runtime, so a mismatch throws inside runCatching and is cached as a failed Result.

I'm keeping the caching and race handling as they are. I'm only changing the import, the return type and the cast to KSerializer<Any?>?. I still need to check that the SerializerLookup interface declares the same signature and that any remaining users of serialcore.ValueSerializer are updated. A test should check two things. A factory returning a KSerializer comes back through get unchanged. A second call with the same class and type arguments returns the same cached Result without running the factory again.